The ad record model types its fourth field, `svc`, as an `X509Certificate`, but the data that arrives on the wire and in JSON under that field id is a different nested record. Code that builds, copies or reads these ad records therefore gets the wrong type. It cannot reach the fields it actually needs.

The field should carry the correct profile record type through the constructor, getter, setter, copy constructor, binary read and JSON read. The record's field descriptors should also use the same shared settings source as the other ad model classes, so all models are set up the same way.

Right now `AdRecord2` declares `svc` as an `X509Certificate`. That type shows up in the eleven-argument constructor, in `getSvc` and `setSvc`, and in the copy constructor, which does `new X509Certificate(from.svc)`. The binary `read` uses it at case 4: when the field type is 12 it creates an empty `X509Certificate` and has it read from the protocol, and for any other type it calls `ProtocolUtil.skip`. The JSON path does the same thing through `readJson(_object.optJSONObject(...))`. The wire layout itself is correct: field 4 is declared as type 12, a struct. Only the Java type that gets created and exposed is wrong. Callers end up with a certificate object when the payload is really a profile record, so the model has to change to the profile type.

The field descriptors also stand out. Every `fieldNDesc` passes `FieldSettings.get()` as its last argument. The newer model classes, for example `AdRequest`, pass `SharedInfo.getInstance()` instead. The four-argument `FieldDesc` constructor in the protocol package takes a `SharedInfoBase` and just forwards name, type and id, dropping the info. So switching to the shared instance does not change how any descriptor behaves. It is about consistency and about using one settings source for all models. I still need to confirm that `SharedInfo.getInstance()` returns something assignable to `SharedInfoBase`, and check whether anything else in the project still depends on `FieldSettings`.

I'm replacing the type directly everywhere it appears. I considered keeping `X509Certificate` and converting to the profile somewhere else, but that would leave the public getter and setter returning the wrong thing. It would also mean every reader converts by hand. The structure already reads and writes a nested struct at id 4 using the same read and `readJson` pattern, so swapping the class keeps the serialization shape exactly as it is. The field ids, the type codes and the skip-on-mismatch branch all stay the same.

The copy constructor needs attention. It calls `new Profile(from.svc)`, so the profile class needs a copy constructor that does a real deep copy. Otherwise two records would share mutable state, and the class comment only allows that for the main constructor, which stores `items` and `svc` by reference. `read` and `readJson` also need a public no-argument constructor plus working `read(Protocol)` and `readJson(JSONObject)` on the profile. I haven't looked yet at the write path, the JSON writer, `equals`, `hashCode`, `compareTo2` or `toString` in this file. Any of them that name `X509Certificate` or call methods specific to it have to move to the profile type too. Callers of `getSvc`, `setSvc` and the eleven-argument constructor elsewhere in the project probably need updating as well.

For edge cases: a field 4 with a type other than 12 should still be skipped and leave `svc` null. In JSON, a missing key leaves `svc` untouched. `hasSvc()` governs the copy, so a null source `svc` must stay null in the copy and not throw.

A test should pin down several things. It should build a record with a populated profile, write it through the binary protocol and read it back, then check that `getSvc()` returns an equal profile. It should do the same round trip through JSON. It should confirm that a copy made with the copy constructor does not change when the source's profile is mutated afterwards. Finally, it should feed a field 4 encoded with a non-struct type and assert that the value is skipped and the remaining fields still parse.